Purchase invoices (NF-e de compra) read back wrongly. Listing them, or filtering by number, queries the outgoing-invoice table instead of the purchase table and looks up the supplier through a column that table lacks. The number filter only accepts digits. Reading a purchase line always assigns company 1, whatever the row says. Deleting a line fails outright. Any of these errors opens a modal error window, which blocks the screen. The listing and the filter should return the purchase notes with their supplier, a line should keep its own company, and deleting by its code should work.

In NFeCompraDAO, listar runs a select on NFE rather than NFE_COMPRA and reads the supplier from codigo_cliente. listarFiltro does the same on NFE, and it binds the search text through Integer.parseInt, so anything that is not a number throws. In NFeItemCompraDAO, get ignores the row's CODIGO_EMPRESA and always asks EmpresaDAO for "1". excluir prepares a DELETE with three placeholders (code, company, item) but sets only the first, so executing it probably fails every time. listarPorNumeroNfe matches on the number alone, so lines from another series, supplier or company get mixed into the note.

The fixes follow from that. Both listings should read NFE_COMPRA ordered by DATA_DIGITACAO and take the supplier from CODIGO_CLIENTE_FORNECEDOR. The filter should bind a string wrapped in percent signs and compare UPPER against UPPER. get should load the company from the row. For excluir, I delete by CODIGO alone rather than binding company and item as well, because the code already identifies the row. listarPorNumeroNfe gains series, supplier and company parameters. Its callers elsewhere need updating, and that still needs a look. Each row should also get its own company rather than one loaded once before the loop.

Errors here surface as a modal dialog, so a failing test would hang instead of failing. I wrap the listing calls and the delete in assertTimeoutPreemptively with a 20-second limit.

The test extends the existing purchase scenario. Both listar and listarFiltro(numero) must contain the note with the expected supplier code. Then I insert a company 2 if it is missing, and copy item 1 of the note into a line for company 2 with ITEM 3 and the same number and series. getAllProd for series "1", this supplier and company 1 must still return 2 lines. itemDAO.get on the new line must report company 2. excluir must return true, and a count on NFE_ITEM_COMPRA for that code must come back as 0. The devolução test covers the matching NFeDAO and NFeItemDAO behaviour on the sales side.